The plugin-registration test in MainActivityTest builds and sets up MainActivity through its own Robolectric call instead of the shared web test harness the other tests use. This duplicates setup and could drift from the harness. The test should get its bridge the same way the other tests do.

Today startLoadsFourPluginsAndStartPage calls Robolectric.buildActivity(MainActivity.class).setup().get() and asks the activity for its bridge. It then reads the private "plugins" map via ReflectionHelpers and checks the last URL loaded into the bridge's WebView. Meanwhile WebLayer already owns an activity and exposes a bridge field, so the test keeps a second, parallel way of reaching the same objects. I want the test to use new WebLayer().bridge. That gives one setup path, and the Robolectric import can go. I still need to check that WebLayer's constructor actually builds and sets up the activity the same way. If it doesn't, the plugin map or the last loaded URL could differ.

While touching WebLayer I also tidy it. The fully qualified android.app.Activity.RESULT_OK in pick becomes an imported Activity. runMainLooper becomes private, which assumes no test outside WebLayer calls it; that needs a look before narrowing it. The test should still pin down the four registered plugins and the start page URL.